Small cleanup of duplicated and opaque constants. The stamp color list writes white and black as raw hex integers, while every other entry is readable. The advanced settings dialog also repeats the camera's timer step values by hand, so the two lists can drift apart. Make both read clearly and share one source.

In STAMP_COLOR_OPTIONS, "White" and "Black" are written as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). Every other entry goes through Color.parseColor, and the file already uses Color, so the Android constants Color.WHITE and Color.BLACK are the clearest choice. They hold the same ARGB ints, so the stamp colors do not change. Rewriting them as parseColor strings would also work, but that means parsing at runtime just to get a value that is already a named constant.

The second issue is in the camera screen, which defines TIMER_STEPS as private with values 0, 2, 5, 10. AdvancedSettingsDialog hard-codes the same listOf(0, 2, 5, 10) for its timer picker. If someone changes one list and not the other, the two places will offer different timer choices. I plan to make TIMER_STEPS internal, import it in the dialog from com.example.svotimestamp.ui.camera, and pass it to Pick. The labels in the dialog stay as they are. A test should check that the picker's options match TIMER_STEPS, and that the "White" and "Black" options keep their previous int values.